Element-template ids for cockpit objects currently look like "module_3_1-req-req_usecase::4711". The element-template actions lookup reads the entity as the part standing between two separators. With no leading separator, these ids cannot be matched to actions. The ids need a leading separator so the entity sits between two separators and the id follows the last one.

Today BeanUtils.getObjectIdentifier builds the identifier from the adapter endpoint name, ClassManager.REF_SEPARATOR, and the instance id. Its comment says this matches how ClassManager resolves references. The element-template actions probably parse the entity as the text framed by two separators, so an identifier that starts with the entity name never lines up. I want to prepend REF_SEPARATOR to the identifier and leave the rest unchanged. The id then still comes after the last separator, so anything that splits on the last separator probably keeps working. I should check whether ClassManager or other callers of getObjectIdentifier depend on the entity being at the start of the string.

The requirements test's expected template id for a use case has to become "::module_3_1-req-req_usecase::" plus the id. The other assertions in that test, appliesTo and the name property, stay as they are. A separate test in ProcessMgmtTest calls the actions endpoint for a process description, a role and a service, and checks the actions returned for each. It also covers the case where an unknown template gets no actions.